On the Baidu vehicle monitoring map, every time the vehicle list refreshes, the old vehicle markers stay on the map and new ones pile up on top of them. The map also does not frame the user's own location, and the geocoder is not released when the map is destroyed. Refreshes should show only the current vehicles and zoom to fit them plus the user's location when it is visible.

When new vehicle data arrives, the method that builds markers clears runningLatLngs, chargingLatLngs and alarmLatLngs and resets has_no_data_count. It does not remove the existing Marker objects from the map. It also leaves allMarks, runningMarks, chargeMarks, alarmMarks, markerMaps and currentLatlngs untouched. So each refresh stacks duplicate markers and the lists keep growing. On top of that, each loop pass calls currentLatlngs.addAll(allLatlngs), which re-adds every point collected so far and makes the bounds list grow quadratically. I'll walk allMarks before rebuilding, drop each marker from markerMaps, call remove() on it, then clear the marker lists and currentLatlngs. Inside the loop I'll add only the newest point, the last element of allLatlngs. Before setMapStatus runs, I'll add myLocation to currentLatlngs if myLocationMark exists and isVisible(), so the view frames both the vehicles and the user. I still need to check that myLocation can't be null while the marker is visible.

In onDestroy, geoCoder is never destroyed, so I'll guard it with a null check and call destroy() before mapview.onDestroy(). A test should refresh the data twice with the same list and confirm the marker count equals the vehicle count, not double it. It should also check that currentLatlngs has one entry per located vehicle, plus one when the location marker is visible.